In ShareContentResponseCallback, the field holding the ShareContentRequestCallback is named `activity`. That produces confusing chains like `activity.activity.handleShareAction(...)`, where the first hop is not an activity at all. The field should be named for what it holds, so readers can tell the callback from the screen it reaches.

ShareContentResponseCallback stores the ShareContentRequestCallback passed to its constructor in a final field called `activity`. In the response handling it reaches the real screen through that object's own `activity` field. It reads `activity.activity.application.getUserInfo().getdKey()` to decrypt the data content, then calls `activity.activity.handleShareAction(dataContentResponse, invitationType)`. The doubled name hides that the first hop is a request callback. Sibling classes such as ShareRecordResponseCallback, SetPhoneVerifyCallback and AddBankCardNextCallback have the same pattern and get the same cleanup, so I'm naming this one `callback` to match ShareRecordResponseCallback and AddBankCardNextCallback.

This is a pure rename. I'm not inlining the screen reference into this class, because `activity` on the request callback is an existing field and reaching through it is fine. The field is package-private, so other classes in the package might read `activity` on this type, and I still need to check for that. Behaviour is unchanged, including the JSONException handling. Compiling the package is the main check, and an existing share-content flow should behave identically.